When a cashless balance card is scanned with history turned on, the balance history screen lists the card's entries, but the rows do not show each entry's own details. Only the ticket-type logo is filled in per row, so the title, issuer and order number are not the ones belonging to that entry. Staff at a bar or box office cannot tell a top-up from a refund, or where it was made. Each row should show the details of its own history entry. An instrumented test should prove this holds for a card with more than one entry.

Today `BalanceHistoryViewHolder.bind` in `BalanceHistoryAdapter` sets only the logo. It maps the item's type to a drawable, falling back to `TicketType.NOT_DEFINED` when the type is null, and puts it into `ivLogo`. Nothing hands the `HistoryItem` to the row's texts. The comment even says only the logo is bound there. So the row layout's title, issuer and order fields never get the values of the entry they stand for.

The row layout probably already has data-binding expressions for the texts, since a generated `BalanceHistoryItemBinding` exists. I'll check that it declares a `historyItem` variable. Given that, the smallest fix is to bind the view holder's view once with `DataBindingUtil.bind` and set `historyItem` in `bind()`. The alternative is a chain of `findViewById` calls with manual `setText`, which would repeat mapping that the layout already holds. I'll keep the logo code as it is, because the drawable choice goes through `getDrawableResForTicketType` and the null fallback. Because holders are recycled, setting the variable on every `bind()` call matters, so a reused row never shows stale text.

The test has to catch rows that show someone else's entry, so it needs two distinct entries. I'll restart the mock backend with an extra "Refund" entry (issuer "Bar desk", order 9005) added to the first customer's `_history`. The seeded data has a "Top-up" entry, and the test expects "Box office" and 9004 in that row. Then the test scans `cf0001` with the history switch on, waits for the balance history screen, and checks each row by its title for its own issuer and order id. A small helper opens the scanner, waits for the camera, sets `swHistory`, and shows the QR code.